Several UI test classes each carry their own private copy of the same small helpers: typing text into a field and pressing Enter, answering a colour chooser, writing a scratch PNG. The copies have drifted apart. Some run on the event thread and some do not. They should share one behaviour so the tests stay consistent and are easier to maintain.

In this text editor test there is a private static enter(JTextField, String) that sets the text and then types "\n" through AppHarness.type. PageItemsTest has an identical copy, and it also has an answerColor helper. PageJobsTest has a different enter that wraps itself in AppHarness.onEdt and dispatches a raw KEY_PRESSED Enter event. That is the real inconsistency: some callers depend on enter switching to the event thread, and others call it from inside their own onEdt blocks. My plan is to put one enter helper in AppHarness that expects to run on the event thread, like the editor version does. Every caller then wraps it in AppHarness.onEdt. Here the callers already do that, so only the names change. In PageJobsTest, the unitMode assignments and the field entries have to move together into an onEdt block so the order stays the same.

I prefer a shared helper that does not switch threads itself. Calling invokeAndWait from inside an onEdt block is probably not allowed, and these tests already batch several entries into one block. In this file the local helper simply goes away, and the assertions on left, right and first-line indent and on the cleared field stay as they are. Together these tests should confirm that "-0,5" still sets the first-line indent and leaves the left indent, and that a value that is not a number clears the field.